The cleanup run on this form always shows the green "obrada UREDNO ZAVRŠENa !!" message and disables the print button, even when the work inside failed and was rolled back. A failed insert of a missing stavka is ignored and the run carries on. The result text also lists every row whose zaključak amount cannot be read, though only some of those rows matter. Result sets and statements stay open after the queries. I want success reported only when the transaction actually commits, insert failures to stop and roll back the run, the report to list only relevant rows, and the queries closed when done.

Right now the button handler calls sredi_inv() and then, unconditionally, paints the success message green and disables wstampa1. sredi_inv wraps sredi_01 in a transaction and rolls back on any exception, showing the error in a dialog, but at the end it returns true in every path. So the user sees a rollback dialog and then a success message on top of it. The fix is a local flag in sredi_inv, uspjeh, that starts true and is set to false in the catch before the rollback. The method returns it, and the handler only shows the success text and disables printing when the call returns true. The auto-commit reset in the finally-style block stays where it is, so that behaviour does not change.

Inside the checking logic, both places that find a rechnung with no zaključak (iznos_28 == 0, or only row 0 existing) call ctrl_ins_stavke(brrac,z) and drop its result. If that insert fails, the loop goes on and the transaction may end up committed with some rows missing. I make both call sites return false as soon as ctrl_ins_stavke reports failure. That matches the existing "Nema podataka za obradu" path, which already returns false, and a comment there says the wrapper rolls back and shows its error dialog. I still need to confirm how sredi_01 turns a false return into an exception inside sredi_inv. Otherwise the new flag never sees these failures. The alternative would be to throw from ctrl_ins_stavke directly, but the existing convention in this code is a boolean return, so I follow that.

In the first scanning loop, when rs.getString("iznos_28") cannot be parsed, iznos_28 is set to 0 and a line is always added to obrada. That floods the report with rows whose own amount iznos_0 is nonzero. Those rows are handled and reported again by the detailed check later. I limit the line to the case iznos_0 == 0. I'm inferring that this matches what the report is meant to show, and whoever uses the report should confirm it.

Resource handling is loose. The scanning loop leaves rs and stmt open. The per-record check reads iznos_28 and stavka_28 and then keeps the result set open through the whole comparison branch, which can include inserts. The early "Nema podataka" return also leaks them. I close rs and stmt right after the loop, right after the stavka_28 read, and before that early return. Closing right after the read is only correct if nothing later in that branch reads from rs. From what I can tell the branch works only with the locals it already pulled out, but that needs a check.

In the insert routine, after stmti.executeUpdate() and stmti.close(), w_suma and w_pet are updated from rs fields "vrijednost" and "pet". That rs is probably not the row being inserted, and with the earlier closes it may already be closed, which would throw and fail the whole run. I remove those two updates. Where w_suma and w_pet are read elsewhere still needs a look, to make sure the totals do not silently change meaning.

A test should cover three cases. When sredi_01 throws or ctrl_ins_stavke fails, sredi_inv returns false, the data is rolled back, the message is not green, and wstampa1 stays enabled. A clean run still shows the green message and disables printing. A row with an unparseable zaključak and a nonzero iznos_0 no longer shows up in the first-pass report.